The collector that forwards the chat view model's navigation requests is misleadingly named. It is called as though it tracks input state, and its callbacks have names like textFlow and photoFlow that hide which screen each one opens. This makes the wiring easy to get wrong. The names should describe the navigation they trigger.

Right now InputStateCollector takes the view model and six callbacks named textFlow, sendingFlow, sheetFlow, errorFlow, photoFlow and historyFlow. Its run() suspends while it collects viewModel.navigationRequests through an ActionDispatcher built from those six. The caller in AssistantScreen actually passes onOpenSettings, onOpenHistory, account_, onOpenNotes, onOpenFeedback and takePhoto, in that order. So the parameter names don't match what is passed: historyFlow receives takePhoto, and sendingFlow receives onOpenHistory. That mismatch is the problem. I'll rename the class to match what it collects and name each parameter after the callback it receives. The order stays the same, so the ActionDispatcher call and its behaviour don't change. The odd local account_ in AssistantScreen should become openAccount as well.

At the two call sites in AssistantScreen, only the identifiers change. The structured-sheet lambda's parameter could also be named for what it carries, and I still need to check what onStructuredAction expects. This is a pure rename, so a test only needs to pin down the mapping. Each navigation request should invoke its matching callback, for example "take_photo" invoking onTakePhoto. How ActionDispatcher maps requests to positions still needs a look.